If a user opens a film's detail from a poster on the home screen, presses Back, and then switches to the second box with the server switch, the home may fail to show the new box's library. The detail screen closes after the home has already resumed, and its teardown appears to break the home's loading. The home test only covers the switch on a freshly launched home, so it misses this. After visiting and leaving a detail screen, switching boxes should still make the chosen box the one in use and load its library on the home.

Right now the home test launches MainActivity, waits for the media fragment's content view to show three rows including "Local movies", and then opens ManagerServerDialog directly. That path never leaves the home. Android closes a screen in a set order: the new screen pauses, the one underneath restarts and resumes, and only then does the closed screen stop and get destroyed. Anything the detail screen releases during its stop or destroy therefore happens after the home has resumed, so the home never sees it.

The likely cause is in MediaPresenter2. The loaders seem to be shared, and the detail screen's teardown probably releases their listener. When the server switch later triggers a reload, the presenter clears loadedIds and resets resultCount. It does not reattach the loaders, so results for the new box are not delivered to it. The fix I plan is to call resetLoaders() in that reload path, but only while the presenter is active, because an inactive presenter should not take the loaders back from the screen that holds them. I would rather do this than hook the home's onResume. The listener is lost after the home resumes, so a resume hook would run too early. Doing it at reload time covers every screen that closes in that order, not just the detail screen.

The test has to reproduce the lifecycle exactly, so I need the ActivityController from PhoneScreens.launch instead of only the Activity. I find the "Local movies" row by its id_media_item_tv label and wait until its id_media_item_recylerview has a child. Then I click the first poster and take the started intent from PhoneScreens.nextStarted(). I assert that its fragment_name extra is MovieLibraryDetailFragment, so the test really reaches the detail screen. Then I drive the steps in order by hand: home paused, detail launched, home stopped, detail paused, home restarted and resumed, detail stopped and destroyed. If I shortcut this, for example by destroying the detail before the home resumes, the test would pass even without the fix.

After that, the rest of the existing test continues unchanged, so the claims stay the same: the second box becomes the box in use and the home shows its library. I also rename the test to say that the switch comes after a film's detail. Edge cases are a row whose label view is missing, which the null check skips, and the recycler view not having laid out its posters yet, which the wait handles.